The ability change screen crashes for any player who has not unlocked an ability yet. It can be opened with an empty unlocked list, but drawing it looks up the ability at the slider's position and fails, and pressing the Set button does the same lookup. The screen should open and work with nothing unlocked: no selected-ability name is drawn, the "current" label and the current slot contents still show, and Set does nothing. New players, and anyone whose progress was reset, reach this state, so it should not take down the client.

The screen builds its ability slider inside the capability's ifPresent callback. The range runs from 0 to unlockedAbilities.size()-1 in steps of 1, and the slider's integer value is used as an index into that list. render then calls cap.unlockedAbilities.get(selectedAbility) without any check. It uses the result to find the translatable name in AbilitiesTick.abilityTranslatablesMap and the colour in PlayerBendingAbilities.abilityColorsMap. onSetAbilityButtonPressed calls unlockedAbilities.get(abilitiesSliderButton.getValueInt()) the same way. When the list is empty, the slider's maximum is -1, and any get on the list throws. Because render runs every frame, the screen cannot even be shown.

I could try to fix this at the slider, for example by not creating it or by clamping its range when nothing is unlocked. But render and the Set handler read abilitiesSliderButton and the list directly, so a missing slider would swap one exception for another. The simpler fix is to guard the two places that index the list. In render, I wrap only the selected-name drawCenteredString in an isEmpty check, so the "current" label and the current slot display keep drawing as before. In the Set handler, I return early when the list is empty, before the lookup and before slotsSliderButton is read. The slider itself stays as it is. I expect it to sit at 0 with nothing to index, and I update its comment to say that render and Set read no ability from it in that case.

One edge case: the guards only cover an empty list. They assume selectedAbility stays in range when the list has entries. That probably holds because the slider's bounds come from the same list, but I want to check how selectedAbility is set from the slider. The list could also change while the screen is open. The guard checks the list at the moment it is used, so a list that becomes empty is handled. A list that shrinks but still has entries is not covered and needs a look.

For testing, the screen should open and render for a player whose unlocked list is empty, with no exception. It should draw no ability name but still draw the "current" text. Pressing Set should leave every slot unchanged. With one or more unlocked abilities, the name, its colour and the Set behaviour should stay the same as today.